Many UI tests each repeat the same seven steps to reach a shirt's product page: open the categories tab, tap "Shirts", then tap the product. When that flow changes, every copy has to be fixed separately. Reaching a product page should be one shared step the tests call.

addLinenShirt gets to the Linen shirt page through the whole sequence itself. It clicks navigation_categories on the dashboard, waits for "Shirts" and taps it, and takes the next activity as the list. It then waits for "Linen shirt", taps it, and takes the next activity as the page. The product-page, cart, LimeSpot, wishlist and sales-apps tests all carry the same steps. I'm moving the navigation into AppDriver as a collection helper for the list and a productPage helper built on it, defaulting to "Shirts". Every caller becomes one line. A per-file local helper would only move the duplication around.

Here the Linen shirt page stays a single productPage call with the default collection. The checks that follow stay as they are: the "$45.00" wait, the "1 Weeks" delivery field and the add-to-cart click. Nothing about the test's behaviour changes, so the existing assertions are the test. The imports of View and R probably stay in use for the remaining lines, but that needs a look.